A category page crashes when its one-based index has no matching category group in GetCategory.sections, for example when the home tab's groups change or have not loaded yet. Building the tag strip should behave like onCreate's lookup instead: with no category for the index, the strip stays unset and the page does not crash.

In CompilationFragment, getCateTag reads GetCategory.sections with get(index - 1) in three places: the outer let, the assignment to currentSectionEntity, and the setNewData call on adapterTag. The existing comment even says index - 1 must be a valid position there, "unlike the getOrNull lookup in onCreate." So when sections is non-null but shorter than the index, get throws IndexOutOfBoundsException. GetCategory is a shared object that the home tab refills, so that assumption is fragile. I'll switch all three reads to getOrNull. That way a missing category yields null, the let is skipped, and currentSectionEntity and adapterTag remain unset, which matches onCreate. I'll also rewrite the comment.

The inner sections?.get(0) stays as it is, because it only runs inside the let on a non-null list. It is probably non-empty there, though that still needs a look. A test should open a category page whose index exceeds the loaded groups and check that nothing throws and that no tag adapter is set. The normal 推荐 path should still fill the grid.